Tapping a home-page banner advert of type "3" (加油站, a filling station) opens the online recharge screen, not the station itself. The banner should open that filling station's detail page, so a user can see the station the advert promotes.

In BannerAdvertClickListener, the "3" case builds an Intent to UserRechargeOnlineActivity. It puts the advert's key_id into the "filling_station_id" extra. The recharge screen is the wrong target for a station advert. The extra name already says the payload is a station id, so the id is right and only the destination is wrong. The fix is to point the Intent at FillDetailActivity and keep the same extra key and value. The other branches stay as they are.

I should probably still check that FillDetailActivity reads its station id from "filling_station_id" and not from some other key. It also has to be declared in the manifest, or it cannot start. The import needs to change from the user-recharge package to the fill package. BannerAdvertClickListenerTest should assert that the next started activity is FillDetailActivity and that "88" arrives as filling_station_id.